The welcome checklist tests currently assert nothing about what the member sees. They only print the main screen's texts, the network's checklist flags, the checklist contents and the item count. A regression would pass unnoticed. The main screen test should check that the checklist bar shows a completion percentage and a "View list" button, and that tapping that button opens the checklist. The checklist test should confirm that the expected tasks appear, including the poll question "Next workshop topic?" and its option "Woodworking".

Right now mainScreenShowsTheChecklistProgress signs Chen in, waits for the main fragment, and then prints its texts together with shouldShowTalriNor and the checklist progress. It never checks them. The checklist test waits until "Add a profile photo" appears, prints what is shown, then prints the item count before ticking the profile-photo task. These prints were there to explore the screen. Now that I know what it shows, they should become assertions.

On the main screen I can't assert a fixed percentage. Because the server persists beyond the test run, earlier runs may have changed the count, and 0% is only what a brand-new member sees. So I wait until some text matches a digits-then-percent pattern, which also means I don't race the bar's load. Then I assert that "View list" is among the texts. To open the list I use the same approach PaywallTest uses for its plan button: find the shown TextView reading "View list" and climb parents until I reach a clickable view, since the label itself probably isn't the click target. Then I perform the click and wait for TalriNorFragment. This needs the View and TextView imports.

In the checklist test, the wait for "Add a profile photo" stays as it is. I assert containsAll on the poll question and its "Woodworking" option, and put the shown texts in the failure message. I drop the item-count print and leave the rest of the test unchanged, including the tick that follows.